The LAN page tests only check the basic filter and mail-recipient flows. They never check what happens after a failing row action on an existing entry. The wanted behaviour is that an error code is reported, the value typed into the entry field is kept, and a follow-up add still works so both entries are listed. Without a test, a regression here would go unnoticed.

Right now the filter part of the test adds 10.0.0.1, checks error 9306, filters with "0501"/"1"/"0102" and checks the resulting row. It then fills the list up in a loop. The mail part adds alice and checks error 9305. Neither part runs a row action that fails and then reuses the form. I want to pin that path. For the filter, I submit row 1 with "0103" twice. I expect error 9306 at position 12, field 0201 still holding 10.0.0.3, and an add of 10.0.0.3 that lists it alongside 10.0.0.2. For mail, I post bob, submit row 2 and then row 1 with "0102", expect 9305 at position 7, check that 0205 still reads "bob", re-post bob, and confirm alice and bob both appear.

I am not sure what "0103" and "0102" do on the row. They are probably move or edit actions, and the runs will tell me whether the expected codes and positions hold. I put the new steps before the filter loop, and before the mail "0104"/"0107" steps. That way the lists are still small and the existing assertions after them are unaffected. I use the existing helpers error, value, submit and with, so nothing new is needed.